A visual crosstab legend pattern is an empty object today. It records nothing about the field the legend shows and has no typed access to the legend that holds it. It should carry the business view column it stands for, stored in the report template, so legends can name their fields like the other crosstab parts do.

Right now the legend pattern class is an empty subclass of the report object. It keeps no field name, it has no instance prefix of its own, and callers have to cast its parent by hand. The sibling crosstab classes, the DB header and axis, are now gaining a BLColumnName property backed by JetString. I want the legend pattern to match. So it gets a "BLColumnName" JetString defaulting to empty, a getter and setter, a covariant getParent that returns the JetRptVCTLegend, and the instance prefix "LegendPattern".

One difference from the header and axis setters: those map null to an empty string, and here I pass the value straight to JetString. I should decide whether to guard null here as well, or make sure callers never pass it. Callers that build legends, and template reading and writing, probably need updating. A test should check that the column name survives a save and reload, and that getParent returns the enclosing legend.